Across the activities, methods named fixAccessibilityState have nothing to do with accessibility. In the contact-us screen, it returns the display's width and height for the feedback resolution string. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In the contact-us activity, fixAccessibilityState returns a two-element int array of the default display's width and height, as reported by getMetrics. The feedback submit path uses it to build a "WxH" resolution string next to the system version and device model. The name promises accessibility work that never happens, so a reader has to open the body to learn it only reads display metrics. I'll rename it getScreenSize. That is a plain getter name matching the doc comment. Behaviour and return shape stay exactly the same.

The same misleading name sits in many other activities, each hiding a different job. Those get names that fit each body: initViews, initListeners, readIntentExtras, loadHelpList and loadInvites. Because the name is public here, I still need to check that nothing else calls it or overrides it from BaseActivity. A build will confirm that no call site is left behind. Since this is a pure rename, an existing feedback test should still show the same resolution string.